When the device clock changes or a new day starts, the step service always tells the screens the time is fine. If the user has moved the clock out of step with the server, the screens should lock instead of reloading daily state and steps.

Right now `timeReceiver` reacts to a time or date broadcast by posting `new TimeChangeEvent(false)` and then calling `showNotification()`. The flag is hard-coded, so subscribers can only reload their daily state and steps. They never learn that the local clock disagrees with the server. The project already has a local-time check in `CheckTimeUtils.checkLocalTime()`, so I'll compute the flag from that when the broadcast arrives. Each screen could run the check itself, but deciding once in the service keeps every subscriber consistent.

I still need to confirm the polarity. `checkLocalTime()` should return true exactly when `TimeChangeEvent`'s flag means "out of step, lock". I also need to check whether it relies on a cached server time or does anything slow. `onReceive` runs on the main thread, so blocking work there would be a problem. `showNotification()` is still called after the post in every case. A test should broadcast a time change with the clock in step and check that the event carries false. It should then do the same with the clock out of step and check for true, with the notification refreshed both times.